The chart drawing code passes bare numbers such as 1, 0 and 72 as text anchors and line stroke styles. A reader cannot tell what these numbers mean, and the code mixes them with named values in the same method. I want these calls to say what they mean, like centred text, right-aligned baseline text, or dotted and solid lines, without changing how anything is drawn.

In GraphView the time label and the date label go to TradeClient.drawText with an anchor of 1. The value labels on the right-hand axis use 72. A few lines earlier the same method already calls setStrokeStyle(Graphics.SOLID), so one block mixes the two styles. ScaleView and ChartView do the same with 72 and setStrokeStyle(1) or (0), as do the marker painters. I read 1 as a horizontally centred anchor, 72 as baseline plus right alignment, 0 as a solid stroke and 1 as a dotted stroke. I will use the platform's own Graphics constants: HCENTER, BASELINE | RIGHT, SOLID and DOTTED. I prefer these to new local constants because the Graphics class already defines them and the code already uses Graphics.SOLID.

This has to stay a pure rename. Before I switch anything, I need to confirm that each constant has the same value as the number it replaces. I also need to check that TradeClient.drawText passes its anchor straight through to Graphics and does not read the bits in its own way. I will change all the chart views together so no bare numbers are left. A test should check that the anchor and stroke values reaching Graphics are the same as before, or compare the rendered chart pixel for pixel with the old output.